The ad-event factories, ManualTrackingUrlsPingerFactory among them, are typed against the opaque zzaih and zzait interfaces. That hides the fact that they are ordinary dependency-injection factories and providers, and it makes the code hard to read and to wire up. The factories should use the standard Dagger Factory and Provider types, so that their role is plain and they fit with the other factories.

ManualTrackingUrlsPingerFactory implements zzaih and holds two zzait handles, one for AdConfiguration and one for UrlPinger. It receives them through a private constructor and the static create method. The roles match a Dagger factory and its providers, but the names say nothing about that. I am moving the code onto dagger.internal.Factory and dagger.internal.Provider. I am not inventing local aliases, because sibling classes such as zzqn, the UrlPinger provider zza and FirstPartyNativeAdCoreProvider are moving to those same types. A mixed set would leave callers with two incompatible provider types.

The work is a type swap only. The field names, the constructor, create's signature shape and the build logic stay the same. This class keeps using a raw Factory, as before, where zzqn uses Factory<zzqm>. I am not adding a type argument here. Every caller that passes providers into create needs a look to make sure it now hands over Provider instances. Any leftover zzait or zzaih references in the project should also be found before those interfaces are retired. A test should build the factory from stub providers for AdConfiguration and UrlPinger. It should check that get() still yields a pinger wired to those exact instances.